The click handlers in this dispatcher keep casting things that should already have the right type: the Quran detail screen's view model to MuslimViewModel, the transcription screen's view model to AiMeetingVM, each contact in the select screen's list to ContactBean, and the ECG list adapter's data to List<QcEcgModel>. These casts add noise, produce an unchecked-cast warning, and would fail only at runtime if the types ever drifted. The handlers should rely on the declared types so the compiler catches mismatches. What users see when they tap should not change at all.

Several branches of the dispatcher reach into an activity's view model or adapter and cast the result before using it. When a Quran entry's collection flag is toggled, the handler flips isCollection on the entity and calls updateQuranCollectionStatus with the contentUUid and the new boolean, through a cast to MuslimViewModel. The transcription branch assigns transcriptionActivity.viewModel to a local through a cast to AiMeetingVM. The contact select-all branch casts each element of contactList to ContactBean before setting isSelected and reading address, name and keyWord. The ECG edit toggle iterates mAdapter.data cast to List<QcEcgModel>, which is an unchecked cast.

These casts are needed only where the declared types are looser than what the code actually holds. Once viewModel, viewModelLazy, contactList and the adapters carry their concrete types, every cast is redundant. The same cleanup is going through other dispatchers and activities, for SoftwareInstall, SkinSelectViewModel, AudioFileEntity, InviteUserModel, MemorialModel, SoftwarePush and QcEcgModel. Here I only drop the casts. For the result to compile, each property has to be declared with the exact type: the Quran activity's viewModel as MuslimViewModel, the transcription activity's as AiMeetingVM, the select activity's contactList as a list of ContactBean, and the ECG adapter typed on QcEcgModel. I still need to check each of those declarations. Wherever one is looser, the fix belongs in that declaration, not in a cast kept here.

I could switch to safe casts with as? and skip the work on a mismatch. That would hide a typing bug as a click that silently does nothing. I could also leave the casts in place. But that keeps the unchecked warning on the ECG list and leaves the real type contract stated only at the call sites. Typing the declarations lets the compiler enforce it, so the handlers read the values directly.

Behaviour must stay identical. In the select-all branch the condition is still contactList.size <= selectLimit. In that case every contact is marked selected and copied into selectedList as a ContactsEntity for deviceAddressNoClear. Otherwise only indices 0 until selectLimit are marked and copied. The deselect path still just clears isSelected on every bean and resets the title bar image, and notifyDataSetChanged follows either way. In the ECG toggle, isEditMode is still flipped first, every model's isEdit takes the new value, and isChecked is cleared only when leaving edit mode. The transcription branch still takes its second clock read after the record is built. Dropping a cast changes none of this ordering.

Since nothing should behave differently, tests should pin down the existing outcomes. For contacts, a list at or under the limit ends fully selected, a longer list gets exactly selectLimit entries, and deselect clears every flag. For ECG, leaving edit mode resets isChecked on every item. For Quran, each toggle calls updateQuranCollectionStatus with the matching boolean. Above all, the module must compile without the casts, which confirms the declarations really are typed.